Several shared types still carry names that are unclear or too generic. The color palette class has a product-prefixed name, the user settings class is just called `Settings`, which is easy to confuse with other settings types, and the file-group type used by the browser's files sheet should go by `Files2`. The palette should be called `AppColors` and the settings class `AppSettings`. Every screen that reads the palette, the settings or the files sheet must use the new names. Nothing the user sees may change: the same colors, the same shield behaviour and the same files sheet.

In BrowserScreen2, almost every composable starts by reading the palette with composer.k(ThemeDefaults.LocalColors) and casting the result to PdmColors. The top bar menu, the page-trouble view, the tools card and toolRow, the files sheet, the menu rows and the small labels all do this. The shield logic reads composer.k(ThemeDefaults.LocalSettings) and casts it to Settings to get shieldAll. It does this in the menu, in the flag-setter setup and in the action that handles the shield. The files sheet path takes ui.fileSheet as a FileGroup, and showFilesSheet declares its first parameter with that type. The imports for app.strings.Settings and app.strings.FileGroup exist only for these uses.

The need is naming, not behaviour. Settings is generic enough to be confused with other settings types. PdmColors carries a prefix that says nothing to a reader. Java has no type alias, so I can't add the new names next to the old ones without keeping two classes. That would also break the casts: whatever the composition locals provide has to be an instance of the type being cast to. So I rename the declarations themselves to AppColors, AppSettings and Files2, and update every reference. A subclass or wrapper under the new name would leave the casts failing at runtime whenever the provider still builds the old class.

In this file the edit is mechanical. I swap the two imports, change each cast and local type to AppColors or AppSettings, and change toolRow's colors parameter and showFilesSheet's group parameter. The fileSheet local becomes Files2. I leave alone the composition-local keys, the group keys passed to b0 and c0, the dirty-mask arithmetic and the field reads such as shieldAll and secondaryText. Those describe the composition layout, and renaming a type must not disturb them. Local variable names can stay as they are too. Some other files keep a local named pdmColors while its type becomes AppColors. That is harmless, even if a little untidy.

The rename reaches well beyond this file. BrowserContentLambda takes the palette in its constructor and casts Locals.LocalSettings for shieldEnabled. DownloadScreen picks DarkColors or the light palette in AppTheme, reads state.settings and state.getSettings(), and passes colors into DownloadRow. HomeSectionLambda, TimerTexts, LabelTextComposable and TimePickerContent hold or cast the palette as well. Those files need the same treatment. ThemeDefaults probably declares its palette fields and locals with the old type, and UiState and BrowserUi probably declare settings and fileSheet with the old types. Those declarations still need a look. DownloadScreen reads ThemeDefaults.LocalPdmColors, and I'm not renaming that local here.

The edge case that matters is a reference I miss through a raw cast or an Object-typed field. The constructor lambdas store their arguments in untyped fields such as owner and extra and cast them back later. A stale class name there compiles only if the old class still exists. Once the class is gone, any leftover reference fails to build, which is the signal I want. A search across the project for the old simple names, including comments and strings, should come back empty.

Tests should pin down that nothing changed for the user. The browser menu should show the per-page shield row exactly when the shieldAll setting is on. The files sheet should open with the same rows and the same category chips. Screens that read the palette through the composition locals should render under both the dark and the light theme without a ClassCastException.